The preference-editing suspend blocks in app.flow.continuations are written against a custom PreferenceStore/PreferenceKey layer and a homegrown SuspendBlock base. The app's settings storage is moving to AndroidX DataStore, so these blocks need to operate on DataStore's mutable preferences and keys and behave as ordinary Kotlin suspend lambdas. That way they can be handed straight to a DataStore edit call. The goal is that removing a key works against DataStore exactly as it does today: failures are rethrown first, and the named key is dropped from the preferences passed in.

RemoveKeyAction currently extends SuspendBlock and implements a raw Function2. It holds a PreferenceKey. invoke casts its first argument to PreferenceStore and builds a fresh instance through create. invokeSuspend rethrows an error resume value via UiUtils.rethrowIfError. It then null-checks the key, calls ensureWritable on the store and removes the key from the store's values map. All of that is tied to the old storage layer, which is why it cannot serve as the transform for a DataStore edit.

I am rebasing the class onto kotlin's SuspendLambda with Function2<Object, Object, Object> so it looks like a normal compiled suspend lambda. The key type becomes Preferences.Key and the receiver becomes MutablePreferences. The failure check switches to ResultKt.throwOnFailure. I could wrap MutablePreferences to keep the old ensureWritable/values API, but that adds a shim for no gain. MutablePreferences.remove already handles the mutation, so I call it directly and drop the explicit writability call. The ComposeUtils.checkParameterNotNull on the key stays in place.

PutValueAction has already had the same migration, so the remove and put paths stay consistent. The comment in invoke still says PreferenceStore, so I should reword it to MutablePreferences. Any callers that construct these actions with a PreferenceKey probably need updating too, and I still need to check them. A test should run the action against a MutablePreferences that holds the key and confirm the key is gone afterwards. It should also confirm that a failure resume value is thrown before the preferences are touched, and that a wrong receiver type still fails with ClassCastException.